The jing-bing/zhuan-yao common list detail screen no longer builds against our shared libraries. It still uses the old session helper location, the old toast helper, the old logging and navigation calls, and refresh-listener method names that the refresh layout's listener interface does not declare. The screen needs to compile again and behave as before. On open it should auto-refresh and load the list, show the empty-response message, log requests and responses when logging is on, and let the bottom buttons and item taps navigate. Sibling list screens are being brought onto the same APIs.

Right now this activity reads the saved location with UserSession.getValue from com.app.session, passing UserSession.PREFS_NAME. It shows a toast through ToastUtils.show(activity, …) and logs with Logger.debug. It navigates with ActivityNavigator.open and openWithBundle. On the refresh layout it overrides methods called a(MaterialRefreshLayout), a() and b(MaterialRefreshLayout), and it calls f() and a() on the layout itself. These short names are unclear, and they don't match the listener contract we build against. Since every one carries @Override, the class won't compile. The same goes for the helper calls whose classes or methods have moved.

The cause is the move of the shared helpers. UserSession now lives in com.app.common, toasts go through com.zenlenix.Utils, Logger exposes log, and ActivityNavigator exposes startActivity for both the plain and the bundle forms. The neighbouring list screens, XueXiaoMainListActivity, TsScListActivity and ZhWhRcShListActivity, are getting the same treatment: onRefresh, onfinish, onRefreshLoadMore, finishRefresh, autoRefresh and startActivity. I'll follow their pattern exactly so the screens stay consistent. I won't add a local wrapper or an adapter class. A wrapper would just hide the drift and leave this file different from its siblings.

The session read needs the most care. The new UserSession reads values with getString(context, key, storeName, default), and the constant I pass as the store argument is UserSession.KEY_BASE_URL. The key stays "APP_AIR_LOCAL_JW" with an empty-string default. I still need to check in the common class that this constant names the same preference store the location was written to. If it doesn't, localJw will silently come back empty and the request will go out without coordinates.

The toast changes shape too. Utils.toast takes only the message, ApiConfig.EMPTY_RESPONSE_MESSAGE, with no activity. The call stays in the branch where the result string is empty, and adapter.setEmptyView(errorView) still follows it. The Logger.enabled guards around the request and response logs stay as they are. Only the method name changes, and the HttpException and other-error messages in onError keep their text.

The refresh wiring keeps its order and meaning. The listener is registered first, and then autoRefresh is called if refreshLayout is non-null. The onRefresh override is the only place loadData runs, and it calls finishRefresh right after starting the load, as it does now. onfinish and onRefreshLoadMore stay empty. The one thing to get right is that the override names line up with the interface. If they don't, the file fails to compile, which is exactly the state I'm fixing. Item taps still build a bundle with typeName, typeCode and the selected item, then open HzZyJbZyCommonDetailActivity with the finish flag true. The bottom buttons still open HomeActivity, StudyMainActivity and HzZyJbZyMainActivity, and btn_three only selects itself.

For testing, I want to pin down a few things. Opening the screen should trigger exactly one load through autoRefresh and onRefresh. An empty server response should show the toast and the error view. A JSON error must not crash the screen. Each bottom button should navigate to the right activity and finish this one. Tapping an item should pass the three extras through. I'd also add a check that localJw comes back non-empty when the location has been saved, because that catches a wrong store argument. The files that change alongside this one but aren't covered here still need a build to confirm nothing else references the old package paths.